TouchDispatcher still calls helpers with unclear short names, such as h.a and a.a.c.b.f.b, for its null checks and its pen-event test. This makes the touch path hard to read and review. It should use the same readable Kotlin runtime and app helper names as the neighbouring classes, and behave exactly as before.

Today onTouch and the constructor reject a null event or handler by calling h.a with the parameter name, followed by throw null. onTouch then returns false when enabled is off, and returns false when a.a.c.b.f.b(event) says the event is not from a pen. After that, masked actions are routed to the tracker. Other classes such as DragAndDropView and ToolbarClickListener are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so I follow that pattern here. It takes the value as well as the name. I keep the trailing throw null because the surrounding structure depends on it. For the pen test, I call app.util.Coroutines.isPenEvent by its full name. I still need to confirm that it is the same check that a.a.c.b.f.b performs. Its place in a Coroutines class is unclear, but I am not moving it in this change.

The import of d.e.b.h goes away, and I need to check that nothing else in this file still uses it. The rest of the class stays unchanged. Tests should cover four cases. A null event must still throw, and so must a null handler given to the constructor. A disabled dispatcher must return false. A non-pen event must return false without reaching the handler.